When reading or writing save data fails partway, the record store opened for that operation is left open. Later save, load or slot-check calls can then misbehave or leak handles. Every failure path should release the store, the same as the success path does.

Three methods in SaveStore follow the same pattern. Each opens a record store, does its work, closes it, and sets store to null inside one try block. The catch blocks only print a message, or do nothing at all. They then fall through to setting slotSaved[slot] to false, to PurchaseDialog.saveState(), or to returning false. If an exception is thrown after the store is opened but before the normal close, the store stays open. On MIDP, open and close calls are reference-counted, so the next open and close pair on that store never fully releases it.

The narrow fix is to close the store inside each catch block. I wrap that close in its own try so that a second failure is swallowed. It also covers the case where store is null, because the open itself failed: the NullPointerException is caught and ignored. A finally block would be tidier, but the success path already closes the store and nulls it, so I keep the current structure. A test should force an exception after the open and check that the store is still usable afterwards.